The settled-report screen no longer matches the rest of the project. It imports ApiCall, DateRangeRequest and the clerk picker from packages the other screens don't use. It calls the Persian and Gregorian date pickers and the network call through short, unclear names that the sibling report screens (referral, daily sales, plan sales) have dropped. The screen should build against the same packages and the same readable picker, calendar and request APIs as those screens. Choosing a date range and a clerk should still load the settled report as it does now.

Right now the activity implements two picker listener interfaces, `b_2.e_2` and `c_2.d_2`. `showDatePicker` checks `language` against "fa". For "fa" it builds an `x7.b_2` calendar and opens a `b_2` dialog through `I`, `K` and `L` with the "DPD" tag. Every other language gets a `c_2` dialog through `L` and `O` with the "GDPD" tag. Picks come back through callbacks named `k` and `d`. Requests go out through `apiCall.call.i0(...)`. None of these names says what it does. The other report activities are moving to `DatePickerDialog`, `GregorianDatePickerDialog`, `PersianCalendar`, `setThemeDark`, `setFontPath` and `enqueue`, so this screen would be the odd one out.

The imports are the more pressing problem. `api.ApiCall`, `requests.DateRangeRequest` and `selection.ClerkDialogView`/`ClerkSelectListener` do not line up with where the sibling screens take these types from. The siblings use `app.api.ApiCall` and `app.api.model.DateRangeRequest`. The clerk dialog types should come from the `picker` package, and the listener callback should be `onItemSelected` rather than `onClerkSelected`. I still need to check that interface's exact signature before relying on it.

I'll use the libraries' own public names directly instead of adding a local wrapper around the pickers. That is what the neighbouring activities do, and it keeps the call sites readable. Java tells the two listener methods apart by their first parameter type, so both callbacks can be named `onDateSet`.

The change also has to reach the request models. In `DateRangeRequest`, the nested type set on `request.date` becomes `DateRangeFilter`. In `ClerkDateRequest` it becomes `DateRangeValueZ`. The suffix is odd, and I need to check that the model classes really declare those nested types with public `fromDate`/`toDate` fields. Otherwise this file will fail to compile even with every import fixed.

Behaviour has to stay the same:
- Persian path: it still seeds the picker with `getPersianYear()`, `getPersianMonth()` and `getPersianDay()`, opens in `YEAR_VIEW`, and uses the same font path.
- Gregorian path: it still passes `Calendar.MONTH` unconverted.
- Persian callback: it calls `setPersianDate` with the picked values, copies `getTimeInMillis()` into a `GregorianCalendar`, and builds the request strings from that. The existing comment notes that `dateText` shows the values as picked.

I should not shift month indexing on either path. The existing comment says `language` must be set by `setDefaultDate` before `showDatePicker` runs, or the `equals` call throws. I'm leaving that ordering untouched. It deserves its own look rather than being folded into this cleanup.

Tests should pin down a few things. The activity compiles against the same picker, calendar and `ApiCall` types as the other report screens. The "fa" branch shows a dialog tagged "DPD" and the other branch one tagged "GDPD". A Persian pick produces request dates that match the Gregorian instant of that day, passed through `AppUtils.toEnglishDigits`. Choosing a clerk sets `selectedClerkId` from `settlerId` and triggers the report with the stored range. Both the secretary list and the report request go through `enqueue` with their callbacks holding the original request.